The CompositionLocal holding the Rhizome coroutine context is named `localRhizomeContext`. That breaks the usual Compose convention, where CompositionLocals are PascalCase with a `Local` prefix. It is therefore inconsistent with Compose's own locals and gets flagged by lint. Consumers should refer to it by the conventional name `LocalRhizomeContext`.

In this file `launchWindowsApp` imports `localRhizomeContext` from `com.jetbrains.toolbox.rhizome.ui`. It provides that local, together with the app coroutine scope, action scope and clipboard, inside `CompositionLocalProvider` before rendering `service.appImpl()`. The declaration itself is probably being renamed to `LocalRhizomeContext` in the rhizome UI module. That breaks every reference, so this provider has to follow: both the import and the `provides` entry change, and nothing else in the file does.

I'm doing a straight rename rather than adding a deprecated alias, because the callers appear to be our own code. They include the tray preloader, `ActionMenu`, the windows service, the freeze dialog, the daemon and MCP sink screens, and a second copy of `launchWindowsApp`. A plain rename keeps one name in use instead of two. I still need to search the whole project for any leftover `localRhizomeContext` reference. No behaviour changes, so compiling everything is the real check. A test only has to confirm that windows still receive the provided context.